The battery check in AlarmService is hard to read because of its variable names. Local names such as alertHigTEMP, tempHigTEMP, lastTempHigTEMP and savedHigTEMPLevel are misspelled and inconsistent, and the temperature extra is read with a bare "temperature" string instead of the framework's named key. Anyone maintaining the alert logic has to decode these names before they can reason about when a high-temperature alert fires. I want the names in this method to plainly say what they hold, and the key to be the standard one. Alert behaviour must not change.

The method reads three preferences: full, low and high-temperature alerts. It pulls the last sticky battery intent and computes the current percent. It reads the temperature extra in tenths of a degree, rounds it to whole degrees, and compares that with the last saved temperature. A high-temperature alert fires when the temperature has risen since the last run and is at or above the configured level. At the end it saves both the percent and the temperature unconditionally. The logic is fine. The names are the problem: "HigTEMP" gets mixed into names for the current reading, the previous reading and the threshold alike, so the three values are hard to tell apart.

My fix is a pure rename. I'll use alertHighTemp for the flag, currentTemperature for the rounded reading, lastTemperature for the stored one, and highTempLevel for the threshold. I keep the raw tenths value as temperature, because the comment already explains the conversion. For the key, I'll use BatteryManager.EXTRA_TEMPERATURE instead of the string literal. It names the same extra, so no value changes, but the compiler will catch a typo that the literal would not. I'll also check that BatteryManager is imported in this file. I'm leaving the comparison, the strict less-than on the previous reading and the greater-or-equal on the threshold exactly as they are. The same goes for the alert type 2 passed to showBatteryAlert and the save order.

Nearby code is being tidied in the same spirit: the InfoFragment locals, the BatteryData plug-type constants and the MeasureService parameter names. A test should confirm behaviour is unchanged. A rise from below to at-or-above the level alerts once per rising run. An equal or falling reading does not alert. The saved last temperature is the rounded whole-degree value.